The offline PIN keypad in KeyBoardUtils uses delete and clear handlers of its own, separate from the ones the other PIN pads use. Delete and clear on this pad should behave the same as on every other pad, and the duplicated handler code should go away.

In the offline PIN keypad setup, the digit buttons get a PinDigitClickListener, and the forget-PIN button gets a ForgetPinOfflineClickListener. The delete area (localLinearLayout2) is wired to DeleteOfflineClickListener and the clear button (localButton2) to ClearOfflineClickListener. Both are built from the same localStringBuffer and arrayOfEditText. They probably do what the general DeleteClickListener and ClearClickListener already do, which is trim or empty the buffer and refresh the masked fields. Keeping two copies invites drift between the keypads. I'll point this pad at the shared listeners with the same constructor arguments.

Before switching, I need to confirm the shared classes take (StringBuffer, EditText[]) and behave the same, in particular on delete with an empty buffer. If the offline variants then have no remaining callers, I can delete them. The forget-PIN listener stays offline-specific. A test should show that delete drops one digit and clear empties every field on this pad.